The onboarding flow needs its artwork and small icons to come from the active theme's illustration set. Today the icon set only gives the error illustration. The hello, smart-route and bonus information steps and the notification step have no way to ask for their picture. The permission reasons screens have no themed source for their outlined icons such as user check, seal check, sad smiley, arrow, map pin, bell, dog, star and play. Each brand variant should supply these consistently through its fixed slots.

The IconSet abstract class defines twenty fixed slots, and each theme variant fills all of them. A slot number means the same thing in every variant. The only helper on it today is errorIllustration(), which wraps slot 20 in rememberVectorPainter. The onboarding screens are now being built: information steps through RendaNoContent taking an ImageVector, a location step pulling icon03 through AppTheme.illustrations, and reasons lists. They need named accessors so the screens don't hard-code slot numbers. I'll map the hello step to slot 4, smart route to 5 and bonus program to 1, and return plain ImageVectors, because RendaNoContent takes an ImageVector. The notification illustration is consumed as a Painter, so it becomes a @Composable getter over icon10, mirroring errorIllustration.

For the reason icons I could add more slots, but that would force every variant to fill them. These icons don't vary by brand. Instead I'll expose them as pass-through getters to IconsOutlined extensions, which I'm declaring alongside. For now those extensions return placeholderIcon at size 24. The capitalised property names match the icon names so call sites read naturally. These getters must not be marked @Composable, since callers may use them outside composition. A test should check that each helper returns the expected slot for every variant, for example that startVector() equals icon04 and bonusVector() equals icon01. It should also check that the reason getters return the IconsOutlined vectors.